Several public members of the Xianjian activity class have misspelled names: the static Lua callback handle is spelled "luaFuncHnadle", and the photo request-code constants are spelled "PHOTOHRAPH" and "PHOTORESOULT". The same spellings show up in a log message and in a comment. They make the code harder to read and search, and anyone writing against these members, including the unit tests, has to copy the typos. I want them spelled correctly everywhere, with the stored values and the behaviour left exactly as they are.

The activity keeps the Lua event callback in a public static int that is misspelled "luaFuncHnadle". setCallBackFun writes it, and commonPostEvent checks it against -1 before calling into Lua. The photo flow uses the request codes PHOTOHRAPH (1011) and PHOTORESOULT (1013), next to PHOTOZOOM (1012). onActivityResult branches on them, openPhoto starts the gallery pick with PHOTORESOULT, and a comment and a log line repeat the typos. Nothing is broken at runtime. The names are simply wrong, and because the fields are public, the test class copies them: its @After resetStatics clears luaFuncHnadle, and the photo tests assert and feed PHOTORESOULT.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one static, and a write to one would not show up in the other for the mutable handle. The numeric values stay the same: 1011, 1012 and 1013, and -1 as the "no callback" sentinel. Keeping them the same matters, because the request codes come back from other activities and only equality is compared. I also fix the "PHOTOHRAPH" log text and the comment above the gallery intent so that searching finds one spelling. LauncherFuncHandle is spelled correctly, so I leave it alone.

Other code also has to change. Every Java reference in the class and in the test class must follow the rename. A rename in Java is checked by the compiler, so any reference I miss fails the build and cannot go wrong silently. What the compiler does not cover is reflection or lookup by string name. The Lua bridge probably calls methods such as setCallBackFun by method name, and that name is not changing. Still, I should search the Lua scripts and any other string-based lookups for the old field or constant names before I call this done.

In the tests, resetStatics has to reset the renamed handle to -1 so static state does not leak between tests. The photo tests should keep checking that the ACTION_PICK intent uses requestCode PHOTORESULT and that feeding PHOTORESULT back to onActivityResult either saves the icon or, for null, empty or missing data, does nothing. That shows the rename keeps the behaviour unchanged.